The handler for the date-wish "unavailable" dialog still reads the dialog event's old button property. Dialog events now report the pressed button under a different property, so this code no longer matches that model. The primary button must keep opening My Page.

Right now the handler ignores any event whose tag is not "TAG_DATE_WISH_UNAVAILABLE_DIALOG". For that dialog it compares p1.button with DialogButton.PRIMARY and, on a match, opens Destination.MYPAGE through the navigator, using the host's activity as context. The dialog model is moving to a new shape. The button enum now lives in a DialogPriority type, and the event exposes it as action instead of button, so p1.button no longer fits. Other dialog handlers are being moved over the same way.

To keep the rest of the file readable, I'll import DialogPriority aliased as DialogButton, so the PRIMARY comparison still reads the same. Then I only need to switch from button to action. I still need to check that the DialogEvent this file casts to is the type that actually has action, since some other files alias it under a different name. A test should confirm that a primary press on this tag opens My Page, and that other tags or other buttons do nothing.